Every coroutine body in the storage, session and dispatch code starts with a call to f_2.A, a helper from android.support.v4.media.session with an unclear name. The code should instead use the standard Kotlin runtime check for a failed result. That makes the intent plain and removes the dependency on an unrelated media-session package.

Each invokeSuspend in these SuspendLambda classes (SessionConfigClearer, the payload writers, MetricsPersister, StorageErrorLogger, SessionRestart and RumEventTask) starts by passing the incoming result object to f_2.A. Judging by where it sits, it probably does the job of kotlin.ResultKt.throwOnFailure: it rethrows if the continuation resumed with a failure. But the name says nothing, and it ties beacon and rum code to an android.support media-session class that has no link to preferences or sessions. I'll replace each call with ResultKt.throwOnFailure(obj) and swap the import. I'll leave the rest of each body alone, including SessionRestart's label state machine, where both the case 0 and case 1 branches keep their check.

Other callers of f_2.A probably exist elsewhere, and I need to look at whether it has uses unrelated to results before I drop it. A test should resume one of these lambdas with a failed Result and assert that the exception propagates. A second test should check that a successful resume still runs the editor work, for example that SessionConfigClearer still removes its keys.